The date calculator screen still uses the old fragment-switcher helper from the `utils` package. That helper is being replaced by a shared one in `util`, which uses different method names. The screen needs to move to the shared helper so there is only one switcher in the codebase. It should still add its interval, change and delay fragments and switch between them exactly as before.

The activity fills mFragmentList with IntervalFragment, ChangeFragment and DelayFragment. It hands that list to FragmentSwitcher.add with the support fragment manager, the flFragment container and index 0. The rgMode listener then maps the checked radio button to a position and calls FragmentSwitcher.show, returning early in the default case. The switcher it imports lives in the `utils` package, and the project is probably consolidating onto a `util` version whose methods are named addFragments and showFragment. Pointing the import there and renaming the two calls keeps the arguments and the behaviour unchanged.

I could write a thin adapter that keeps the old names. That would leave two parallel APIs in place, so calling the new names directly is cleaner. I still need to check the other callers of the old class, and to confirm the new methods take the same argument order and also start on index 0. A quick test should confirm that the first fragment shows on launch and that each radio choice shows only its own fragment.